The calendar date listener for an issue still uses unclear single-letter types and method names. It asks a private retry policy on the view model whether dates are ready. It should use the standard Kotlin and RxJava types the view model now exposes, and take readiness from the issue-date data itself.

Right now `CalendarDateListener` stores its service filter as `zu.h_2<Service, String>`. It pushes the selected date with `issueDateSubject.c(...)` and answers `isDataReady` through `presenter.retryPolicy.c(serviceFilter)`. The view model is moving to `PublishSubject` for `issueDateSubject` and to `Pair` for the service/cid input. It also replaces its `private val retryPolicy` with a public `issueDateRepository`, a `LatestIssuesRepository`. So the listener no longer compiles against it. It never made sense for a retry policy to decide whether issue dates are loaded; the repository that holds them should answer.

I type the filter as `kotlin.Pair<Service, String>`, emit with `onNext`, and delegate readiness through the Kotlin-generated `getIssueDateRepository()` to `loadAllIssues(serviceFilter)`. I still need to confirm that `loadAllIssues` exists on the repository with a boolean result. Whoever constructs the listener must now pass a `kotlin.Pair`. A test should check two things: a selected date reaches `issueDateSubject` subscribers, and `isDataReady` passes the same pair to the repository and returns its answer.